The playlist screen fragment does not build. It reads its view state and the subscription state through names that the playlist view state and the subscription manager do not expose: a subscription-state type imported from a package that probably does not exist, and properties such as the download-button flags, playlist id, loading and visibility flags, author avatar and video count under the wrong names. The fragment must compile against the existing playlist view state and subscription types and keep rendering exactly as intended. That means the header, description, subscribe block, download button, error view and click analytics all behave as before.

Right now PlaylistFragment imports SubscriptionState from an unnamed package. In renderState, the download button composable and the subscribe click listener it reads about fifteen properties off PlaylistViewState: isDownloadButtonVisible, downloadButtonState, subscriptionState, playlistId, isContentVisible, isLoading, isDescriptionExpanded, isDescriptionVisible, isCollapseButtonVisible, authorAvatarUrl, isSubscribeContainerVisible, videosCount, isToolbarScrollable, isVideosVisible and isErrorVisible. As I read the state class, it probably calls these isDownloadPlaylistButtonVisible, downloadPlaylistButtonState, subscribableState, playListId, headerIsVisible, loading, descriptionExpanded, descriptionIsVisible, collapseBtnVisibility, authorThumbnail, subscribeBlockVisibility, videoCount, isHeaderScrolling, videosContainerIsVisible and errorIsVisible. I still need to confirm each one against the declaration. The subscription enum appears to live in the rutubecore subscriptions manager as SubscribableState. The fragment cannot resolve any of these, so the module does not compile.

The cause is only a naming mismatch between the fragment and the types it uses. The logic is sound. I am not changing behaviour, only pointing each read at the property that carries the same meaning.

I could rename the properties in PlaylistViewState to match the fragment. I am deciding against that. The state is tied to CorePlaylistFragment and the view model, and probably to other screens, so renaming it spreads the fix well beyond this screen. The fragment is the consumer that is out of step, so the fragment adapts. For the enum, I import SubscribableState under the alias SubscriptionState. Every comparison against SUBSCRIBED and LOADING, and the when over the state in the click listener, then stays as written. This is the same aliasing approach the feed view uses for its tracker and screen imports, and it keeps the diff small. A local variable named subscriptionState still holds the value read from subscribableState, which reads fine.

I need to be careful that the mapping is one to one and that no flag gets inverted. Some things have to stay the same. headerIsVisible feeds showControls, and that gates both the collapsing toolbar and the videos container. isHeaderScrolling still selects scroll flag 1 or 0. The description expand check still compares descriptionExpanded with the negation of isCollapsed. playListId is nullable, so the auth dialog keeps its fallback to an empty string. The intent's extra still receives the possibly null value unchanged. authorThumbnail must be a non-null String for the isBlank check. If it turns out nullable, that call would not compile, so I need to check its type. The enum constants SUBSCRIBED and LOADING, and whatever the when branches match, must exist on SubscribableState under the same names.

Other places may reference the same wrong names, perhaps the view model or other fragments of this feature, and I need to check them. The feed view is getting the same treatment for its imports. It also needs an unchecked-cast suppression on its footer adapter, which is separate from this screen.

A test should pin the mapping, not the names. Given a PlaylistViewState with loading true, the progress bar shows. errorIsVisible toggles the error container. videosContainerIsVisible shows the videos only when headerIsVisible is also true. The videos-count string formats videoCount. For the subscribe click, a subscribed state should log the analytics call with false and an unsubscribed state with true, and a loading state logs no button event. A compile check of the module is the baseline. A snapshot or Robolectric render of a few state combinations would catch any swapped flag.